The profile menu item binding uses generic field names (firstTextView, imageView, secondTextView) that do not say which view is which. Code using it is easy to wire wrongly and hard to read. The fields should be named after their role: menu title, description and arrow icon.

Right now ProfileMenuItemBinding holds a LinearLayoutCompat root and three views: firstTextView, imageView and secondTextView. Two of them are AppCompatTextView. With only order-based names, a caller that swaps the two text views still compiles but puts the title and description in each other's places. The same kind of rename is going through FragProfileBinding, PageTitleBarBinding and ActivityAboutBinding, so this class should follow. I rename the fields and constructor parameters to profileMenuDesc, arrowIcon and profileMenuTitle and keep the parameter order. I map them by position: first text becomes the description, the image becomes the arrow, the second text becomes the title.

That positional mapping is my guess. I still need to check it against the layout ids and the bind logic further down the file. Any adapter that reads the old field names, probably the one behind rvProfileMenu, has to be updated. A test should inflate a menu item and assert that the title and description land in the intended views.